Our tests use two separate helpers for building sample font files. One lives with the collector tests and builds local font packages, takes a timestamp, and has its own polling wait. The other builds packages and images for the stub server, with a second copy of the wait. Both build the same kind of zip around a bundled TTF. That duplication makes the UI, activity and service tests reach into the collector test package, or pick one helper over the other depending on where they started. I want one shared test helper for font packages, the local font folder and waiting, used the same way by every test.

Right now the collector test builds its fixtures with TestFonts.folder(context) for the local font directory and TestFonts.pack(dir, name, ttf, time), which also sets a modification time. It waits with TestFonts.waitFor. The online preview and download service tests do much the same with ServedFiles.fontPackage, ServedFiles.png and ServedFiles.waitFor. The fragment test and MainActivity test import the collector package's TestFonts even though they are UI tests. Two helpers each wrap a TTF in an apk-shaped zip and each poll a condition. That is the real duplication.

I'll merge them into one TestFiles in the font base package. It will have localFontFolder(context), fontPackage(dir, name, ttf), png, and a single waitFor. I considered keeping the timestamp argument from TestFonts.pack. But most callers don't care about the date: the served-file tests, MainActivity, and the first collector test only need a valid package. So fontPackage returns the File, and the tests that sort by date call setLastModified on the result themselves. The sort test keeps its timestamps, so Mono is newest, then Serif, then Sans. The fragment test keeps Serif newer than Sans. In the first collector test the fixed time on serif.apk served no purpose, so I'll drop it. fontPackage must accept a relative path with subdirectories, such as "static.fonts.example/fonts/serif.apk", which means it has to create parent folders. Local callers just pass a plain file name.

Callers use waitFor both as a boolean, inside assertTrue, and as a plain statement. So it should keep returning whether the condition became true, and it has to keep pumping the main looper. Otherwise the collector's Handler callbacks and the list updates never arrive.

Every importer of TestFonts and ServedFiles needs its import changed, and then the old classes should be deleted. That covers LocalFontFragmentTest, MainActivityTest, DownloadServiceTest and OnlineFontPreviewActivityTest, while the collector test shares TestFonts's package and needs a new import. No assertion changes. The tests should still show that only a zip containing a TTF loads, that sorting by size, date and name works, and that downloads complete and the served bytes match the saved file.